Many fragments and RecyclerView adapters follow the same pattern: they assign a freshly inflated view or a new view holder to a local variable and then return it at once. This adds noise and triggers lint "redundant local variable" warnings. These methods should return the value directly, so the code reads cleaner, with no change in behaviour.

In FollowersFragment, onCreateView inflates R.layout.fragment_followers into a local named mInnerView and then returns it. The adapter's onCreateViewHolder builds a ViewHolder into vh and returns that. Neither local is used for anything else. The name mInnerView even looks like a field, which is misleading. Returning the expression directly makes each method one step shorter. The behaviour stays the same: the same inflate call with the same container and attachToRoot=false, and the same holder type.

The same cleanup probably belongs across the sibling fragments for consistency. FollowingsFragment, ContestsVoteFragment, the Challenges detail tabs, ContestJoinedFragment, FeedbackDetailsFragment and others follow the same shape. They include branches that return EmptyHolder or other holder subtypes, and returning each directly is fine because the method's declared return type already covers them. I won't touch the separate inflation into v, since it is passed into the holder rather than returned. No new test is needed beyond confirming that the lists still inflate and bind as before.